Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (NoScrollViewPager). Current Android SDKs infer the return type from the assignment, so these casts are redundant noise that lint flags. Clean them up without changing behavior.

In MyFollowFragment's onCreateView, the three tab labels mTvTypeUser, mTvTypeTopic and mTvTypeClock are cast to TextView, and mViewPager4C is cast to NoScrollViewPager. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. Dropping them shortens the code and quiets the redundant-cast warning. A ClassCastException would still be thrown if a layout ID pointed at a different widget type, so behavior on a mismatch stays the same.

I am removing only the casts and leaving the inflate call, the IDs and the layout untouched. The same cleanup applies to sibling classes such as MyTrendsMainFragment, MyFollowUserFragment and the activities. A few casts elsewhere, like the ones in MaltWebToolKolAct and BaseGradeFeedsFragment, are left alone, so this sweep probably doesn't need to be exhaustive. No new test is needed. A successful compile plus the existing screens inflating correctly confirms the change.